The return-first presenter's network callbacks use cryptic parameter and loop names, such as `d` for the order detail response, `d` again for the SKU calculation response, and `rspl` for each returned SKU. Anyone reading or reviewing the success handlers has to trace types to work out what each name holds. The callbacks should read clearly, with names that say what they hold, such as an order detail or a calculation result. Behaviour must stay exactly the same: null handling, empty-list handling, the returned-quantity total and the view calls.

Both `onSuccess` handlers in `ReturnFirstPresenter` currently name their response `d`, and the calculation handler loops over `returnSkuList` with a variable called `rspl`. The logic itself is fine. It hides loading, bails out if the view is unbound, and ignores a null detail or a calculation whose `returnSkuList` is empty. Otherwise it replaces `orderItems` with `appItemList` or a fresh empty list, sums `returnNum`, and calls `showCalculation`. Only readability is at issue. Sibling adapters are getting the same treatment, with `i` becoming `position` or `viewType`, so this fits a wider naming cleanup.

I'll rename the order detail parameter to `detail`, the calculation parameter to `calculation`, and the loop variable to `sku`. I'm choosing names that describe the values over names that echo the type, like `resp`, because `OrderDetailResp` and `ReturnSkuCalculationResp` already say they're responses. I'm not restructuring anything, such as pulling the summation into a helper, because that would widen a purely cosmetic change. The existing comments about null responses and the 2 + 1 = 3 example still read correctly, so they stay.

Every use inside each anonymous subscriber has to be updated, or the code won't compile. That includes the null check, the `appItemList` access, the loop, and the argument passed to `showCalculation`. Assigning `orderDetail = detail` needs no `this.` qualifier because the names differ. No tests should change. Existing or new presenter tests can confirm the unchanged behaviour: a null or empty-list response leaves the view untouched, and returnNum values of 2 and 1 produce a total of 3.